The test Javadoc in this file, and across the other test classes, begins with references like "Job 17" or "Jobs 17, 19 and 20". These numbers point to an outside list that readers of the code do not have, so they are meaningless noise. Each comment should simply say what the test covers, with no job numbers, while the described behaviour stays as it is.

In AppUtilsTest the class comment starts with "Jobs 17, 19 and 20:". The analytics, navigation-filter and version tests start with "Job 17:", "Job 19:" and "Job 20:". Nothing in the code explains these numbers, so they only point to some external numbering. Other test classes have the same pattern: ConfigTest, VideoAdTest, BannerAdTest, NativeAdTest, InterstitialAdTest, MetaPlayGameTest and NoticePayTest. I plan to delete the prefix in each case and keep the rest of the sentence exactly as written. Where deleting the prefix leaves a lowercase start, I'll capitalize it ("Analytics", "Ad SDK", "The", "With", "No-ad"). The exception is an identifier such as need_block_ad, which must keep its spelling.

I considered putting a reference table somewhere instead. I rejected that because the comments already say what each test checks, and the numbers add nothing. Multi-line Javadoc needs care too: in NativeAdTest the prefix sits on the first line of a two-line block, and only that prefix should go. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched. Other test files that are not listed may carry the same prefixes and probably need the same pass.